The game-state flags and timer counters have names that say nothing about what they do. The speed power-up flag is called `paused`, and it sits next to an unrelated `showPause`. The freeze and stun states are tracked as `tRunning`/`tCount` and `uRunning`/`uCount`. Anyone reading the player movement code or the tests can easily misread them. The names should describe the actual power-up and stun behaviour, and nothing the game does should change.

In Player2, each of moveRight, moveLeft, moveUp and moveDown checks `game.paused` to decide whether to set the 15-pixel offset and then step it by `speed`. When the flag is on, the offset stays 0 and the player covers a whole cell each tick. The comment on GameState calls this flag the speed power-up, but the name suggests pausing. The tick task's T and U timers have the same problem: one drives both the freeze and speed power-ups, the other drives the post-capture stun animation. I'm renaming them to match their meaning: `speedBoost`, `frozen`/`powerUpTimer`, and `stunned`/`stunCount`, with the tick-task counters and methods renamed to match. I'm keeping the shared timer shared and not splitting freeze and speed apart, because that would change behaviour.

In this file the edit is just the eight flag references. The conditions keep exactly the same polarity, so movement is unchanged. Everything else has to move together: GameState's fields and reset, PowerUpChecker, TickTask, and the tests that set or assert these fields. The existing EnemiesTest cases should still pass with the new names. They check a cell per tick while boosted, that a frozen enemy stays put, and that the flag clears after 7 × 15 ticks.